The till-then-plant farming test is flaky. Tilling breaks the dandelion that is part of the scene, and it drops as an item. The idle player can pick it up into his empty hand, which disturbs the seed hand-over later in the test. The test should run the same way every time.

Right now tillThenPlantWaitsForSeedsAndResumes starts the till-plant scene, presses Y, and asks the bot to till the soil. The scene has a dandelion in the area being tilled. When the soil is tilled the flower drops as an item entity. Because the player stands still with an empty hand, he may pick it up. After that, "take this" and the seed hand-over probably see a dandelion in hand instead of nothing, and the run depends on timing.

I would rather not change the scene or the tilling logic for a test problem. The simplest fix is a setup step in the test itself: a "/setblock -2 64 -3 air" command right after "key Y" and before "till the soil", so the flower is gone before tilling starts. The rest of the command sequence and the assertions stay the same. I also want a short comment on the test explaining why that line is there, because otherwise it reads as arbitrary. The coordinates need checking against where the scene actually places the dandelion.